Several local variables and one field in the main activity have names that describe something they are not. The OpenNI driver directory is held in a variable named after Unity. Method-local SensorManager instances carry the "m" prefix that the codebase reserves for member fields. The Google sign-in client field is named as if it were the older GoogleApiClient. These names mislead anyone reading or searching the code. The names should match what each value actually is and follow the prefix convention. Behaviour must not change at all.

The activity has a few misleading names that make reading and grepping harder than it needs to be. In makeOpenNIDriverDirectory, the File built from ndDirPath is called unityDirectory. The method creates the OpenNI driver directory if it is not already one, toasts and logs on failure, and then makes it executable, writable and readable for everyone. Nothing in it relates to Unity, so the name probably survives from copied code. I want to rename it to driverDirectory so it matches the method name and the parameter.

In the gravity and gyroscope start and stop runnables, each run() fetches the SensorManager from getSystemService into a local named mSensorManager. That name reads like a member field. If the class ever gains a real mSensorManager field, these locals would silently shadow it. A reader could also assume the manager is stored in the object between calls, which it is not. Renaming all four locals to sensorManager fixes that. Each one is confined to its runnable, so the renames are independent and cannot collide. The register calls keep their arguments exactly as they are: activity, mGravityLocal, 30000, 15000 for gravity, and activity, mGyroscopeLocal, 30000 for the gyroscope. The unregister calls also stay unchanged.

The field mGoogleApiClient is typed GoogleSignInClient. It is obtained from GoogleSignIn.getClient, then used to call signOut() and getSignInIntent(). GoogleApiClient is a different, deprecated Play Services class. Using that name invites someone to look for connect() or disconnect() calls that do not exist. I'll rename it to mGoogleSignInClient. It keeps the "m" prefix because it really is a field.

I considered a larger cleanup, such as hoisting a single SensorManager into a member field, since every sensor method fetches it again. That would change lifetime and initialization order, and it is not what this task is about. getSystemService is cheap, and the existing per-call lookup works. So I'll keep the structure and only correct names. Restricting the work to renames also means the compiled behaviour is identical, which is the promise I'm making.

Alongside this, PTools.filePathFromUri has similar naming problems. Its pathToDial parameter becomes targetDir. The local called suffix actually holds the part before the last dot, so it becomes stem, and the comment explaining it is tightened. That keeps the cleanup consistent across the two files.

Before finishing, I need to search the whole project for mGoogleApiClient. If anything else in the class, such as an onActivityResult handler, refers to the field, it must be renamed too, or the build breaks. The same search for unityDirectory and for mSensorManager should confirm that no other method relied on these names. The locals cannot leak, but a same-named field elsewhere would be worth knowing about. There is no new behaviour to test. A successful build plus a quick smoke run is the meaningful check. That run should cover starting and stopping gravity and gyro, creating the driver directory, and the Google sign-in flow reaching the sign-in intent. It confirms nothing was mis-renamed in a way that still compiles, for example accidentally binding to some other identifier.